The media list activity has some clumsy code. The keep-screen-on flag is set with a fully qualified class name spread over three lines, and the checkbox toggle uses a redundant ternary. The code should read plainly, with no change in behaviour, to make upkeep easier.

In onCreate, the keep-screen-on call spells out android.view.WindowManager.LayoutParams across three lines. The very next call uses the short WindowManager.LayoutParams form, so the class is already imported. I can collapse the call to one line using that form and it resolves to the same constant. In the child-click handler, the code flips the checked field and then calls setChecked(!checked ? true : false). That is just !checked, so I pass it directly. The checkbox still ends up matching the new field value.

Neither edit changes behaviour, so nothing else in this file needs to follow. The same kind of tidying is going on in the other classes: redundant parentheses, a duplicated POLAROID_DRONE comparison, and a misplaced brace. I leave the string comparisons with == as they are, since that is out of scope here. A test should confirm the window still keeps the screen on and that clicking a child toggles both the field and the checkbox the same way.